On the balance error screen, two problems need fixing. If decrypting the touch-ID PIN positions response fails, the user gets no generic error message. Also, every time the screen resumes, another PIN keyboard is stacked into the keyboard area. A decrypt failure should show a generic error, and only one keyboard should ever appear.

In GetTouchIdPinPositionsAsyncTask's onPostExecute, the catch block around decrypting the response only logs through Logger2.warn. It leaves errorMessage untouched, so the later handling probably sees no error text and has nothing to show. I'll set errorMessage to the existing accountsGenericErrorText string in that catch. That keeps this failure on the same generic text as other failures and means no new resource. Whatever reads errorMessage afterwards still needs a look, to confirm it shows the message as expected.

onResume creates a new KeyboardFragment and adds it to keyboardFl with the tag "KeyboardFragment" on every resume. After a pause and resume, or after restoration, instances pile up. I'll look the tag up in getChildFragmentManager() first and add a new one only if none is found. I prefer this to replacing the fragment, because it keeps the existing keyboard's state. A test should resume the fragment twice and check that exactly one KeyboardFragment is present. A second test should force a decrypt exception and check that the generic error text appears.